The add-category click handler still points at the old `app.api.ApiClient` location and at helper and string-accessor names that no longer match the current preferences and localized-strings API. It should compile against the current network client and strings API. When the category dialog opens it should give the same tap feedback as the other folder dialogs: a brief click block and a bounce of the label. Its title, submit button and input hint should show the current localized text.

Today `AddCategoryClickListener` imports `ApiClient` from `app.api`. On click it calls `hideKeyboard(view)` and `clearFocus(label)` on the fragment's preferences, then dismisses the sheet and builds the new dialog. It fills the title, button and hint through `getCategoryTitle()`, `getSubmitLabel()` and `getHintText()`. The client has moved to `app.network`, and the strings object now exposes `getCategory()`, `getSubmit()` and `getEnterFolderName()`. The sibling `CreateCategoryClickListener` is moving to `disableClickTemporarily` and `bounceViewStrong`. This listener should match, so I switch to those and keep the same targets: the view for the click block and the label for the bounce.

I leave the order alone. The sheet is still dismissed before the dialog is created, and the submit listener still gets the original text and category, not the looked-up name. The hint accessor is the same one `CreateCategoryClickListener` uses, so both dialogs share the "enter folder name" text. Any other callers of the old accessors probably need the same rename, and that still needs a look. A test should open the dialog and check that the title, button and hint come from the new getters, that the sheet closes first, and that a quick second tap during the click block does not open two dialogs.